The point shop screen is not wired to the things its view model and layout binding actually provide. It refers to members and fields by names that no longer match, so the shop list, tabs, owned points, close signal and mini game dialog image are not connected as intended. The screen's observers also need to reach the fragment's view model and binding to lay out pages and show points, and today they cannot. The shop screen should load and show its list again, with the correct tabs and pages, the owned points, closing on request, and the mini game image shown once per attachment.

In onCreate, when the screen is neither next priority nor the Google Play point asset type, ShopFragment builds TitleDetailViewModel. It asks NetworkManager for LoadShopList, with the response posted into a local shopListLiveData. It adds that LiveData as a source on viewModel.mediator through UpdateTabListLiveDataLambda, registers it with requestTracker, and calls loadingState.update(false). onViewCreated hides binding.tabLayout and selects tab 0. Under the same condition it observes tabMediator, ownPointMediator and pointLiveData with ShopFragmentObserver kinds 1, 2 and 3. When miniGameOpen is set it also observes shopLiveData with kind 0.

These names do not match what the view model, the binding and the update lambda expose. The source is added through sourceLiveData, the subscription goes through subscriptions.observe, and the follow-up load is contentViewModel.loadTermsAndPolicy(false). The tab layout field on the binding is store, and the lambda is LiveDataUpdateLambda. The worst mismatch is on the observers. shopLiveData is the stream kind 1 needs to lay out pages, so it has to go to kind 1. The mini game image comes from minigameImageLiveData. termsLiveData feeds kind 2, which formats owned points, and selectedLiveData feeds kind 3, which pops the back stack on true. As things stand, the mini game observer would sit on the shop list stream.

I will point the fragment at the real members rather than add alias properties on the view model. Aliases would leave two names for every stream and hide which one the observers really read. For the binding, I will import ViewerBinding2 under the existing SubLayoutBinding alias so the other references in this file keep their name. The observer class lives outside the fragment and reads fragment.viewModel and fragment.binding, so both lose private. I could pass the view model and binding into each observer instead, but binding is nulled and recreated with the view. Reading it from the fragment at call time avoids holding a stale reference.

Some behaviour has to stay as it is. The condition in onViewCreated must still mirror the one in onCreate, or the lateinit viewModel throws UninitializedPropertyAccessException. The mini game observer keeps the fragment as owner, not viewLifecycleOwner. miniGameOpen is still read in onAttach and cleared after one observation, so a view recreated during the same attachment does not subscribe again. The observers read binding through a null check and return early when it is null. I will correct the two comments that name the old streams so they describe the mini game image and the subscription.

Other call sites probably use these members too. ShopActionLambda reads fragment.viewModel and now takes the terms of service URL from the application's contentViewModel. Any other code that names tabMediator, ownPointMediator, pointLiveData, requestTracker or loadingState still needs a look, along with anything importing the old lambda name.

A test should check a few cases. A normal sale with a normal asset type shows the tabs, and a pager is built with the special offer first and the next asset type second. Any other sale hides the tabs and shows a single page. The owned points text uses locale grouping. A true value on selectedLiveData pops the back stack. The mini game image reaches the dialog only when mini_game_open is set, and only once when the view is recreated while the fragment stays attached. The next priority and Google Play point paths must not touch viewModel.